The POST helper in PostData leaks network resources whenever a request fails partway through. If writing the request body, reading the response, or anything else in between throws, the output stream, the input stream and the HttpURLConnection stay open. The connection is also never disconnected in that case, and the response stream is never closed even on success. In an app that posts often, on flaky networks, this piles up sockets and stream handles. Every path, success or failure, should release the streams and the connection.

Right now `post` opens an HttpURLConnection, writes the JSON body (or "{}" when `params` is null), then reads either the input stream or the error stream depending on whether the code is below 400. It calls `conn.disconnect()` only after the read loop completes. If `getOutputStream`, `write`, `getResponseCode` or `read` throws, control jumps straight to the catch. The connection then stays up, and the output stream stays open unless the explicit `out.close()` was already reached. The input stream is not closed on any path. The `code != HTTP_OK` throw comes after the disconnect, so that one path is fine, but the rest are not.

I'll hoist `conn`, `out` and `in` out of the try so a finally block can see them, and do the cleanup there. I'd rather use try-with-resources, but the streams are obtained at different points from the connection, and HttpURLConnection isn't Closeable. A finally block also works with older Android language levels. A small static `closeQuietly(Closeable)` helper swallows IOException from close. That keeps a close failure from hiding the real error or clobbering a result already captured. It also null-checks, because `getErrorStream` can return null and the streams may never have been assigned.

On the happy path `out` gets closed twice, once explicitly and once in finally. Closing twice should be harmless, and I keep the explicit close because it signals the end of the body before the code asks for the response. The disconnect moves into finally and runs whenever `conn` was created. A test should drive a failing write or read and a non-200 response. It should check that the handler still gets the original exception and that the connection and streams are closed every time.